The market home binding refers to its three included child layouts by names (stat1, stat2, stat3) that do not match the include fields it actually inherits, which are probably topLayout21, topLayout22 and topLayout23. As a result the class either fails to build or wires up the wrong objects, and the includes are not treated as part of this binding. They should be registered as children, report pending work, be invalidated, share the lifecycle owner and execute together with the parent, so the home screen's top sections render and update correctly.

Right now every place that touches the three includes goes through stat1, stat2 and stat3. The constructor registers them with setContainedBinding. hasPendingBindings asks each of them, outside the lock, whether it has pending work. invalidateAll resets dirtyFlags to 8L and invalidates each one. setLifecycleOwner passes the owner down to each, and executeBindings runs executeBindingsOn for each. The comments in the class say all three must be registered as children, or their bindings would not run as part of this one. So if those names do not point at the real include bindings, nothing downstream of the parent reaches the children.

The cause is probably a naming mismatch. The include bindings are likely exposed on MarketHkBinding as topLayout21, topLayout22 and topLayout23, and this class still uses the stat names. That still needs confirming against the parent class and the layout's include ids. The fix is a direct rename at every use: stat1 becomes topLayout21, stat2 becomes topLayout22, and stat3 becomes topLayout23. I am not adding fields or aliases in this class. Aliases would mean two names for one child, and it would be easy to register one name and invalidate the other. Pointing every call at the inherited fields keeps a single source of truth.

Three details matter. The per-method order stays as it is: registration goes 1, 2, 3, while the pending check, invalidation, lifecycle and execution go 2, 1, 3. The pending checks still happen outside the synchronized block, so this monitor is never held while a child takes its own. The dirtyFlags values and the rootLayout tag handling do not change. I also need to check that the constructor's call to super assigns these fields from the bindings array before setContainedBinding runs, so none of them is null there.

A test should inflate this binding and check four things. Each of the three includes reports this binding as its container. Marking one child dirty makes hasPendingBindings on the parent return true. invalidateAll followed by executePendingBindings runs all three children. setLifecycleOwner leaves every child with the same owner.